When submitting feedback, a server reply that cannot be read or parsed leaves the user with nothing: the progress dialog disappears and no message appears. The user should see the same failure dialog as for other failed submissions, so they know the feedback did not go through.

In the success callback, I dismiss the progress dialog `pd` first and then parse `responseBody` into a `SuggestReturn` with `JSON.parseObject` inside a try block. If the conversion or parsing throws, the catch only calls `e.printStackTrace()`. The progress indicator is already gone, so the screen silently returns to its previous state, and the user may assume the feedback was sent. The comment in the try block even points this out.

The fix is to show the existing `dialog` in the catch after printing the stack trace. I reuse that dialog rather than adding a new error message, because it probably already serves as the failure notice on this screen. That is worth a quick check. I also update the comment to describe the new behaviour. A test should feed a malformed or empty body to the callback and assert that the failure dialog becomes visible.